Several screens with pull-to-refresh get their colours from a project-local colour helper, ContextCompats. The helper is imported under different packages in different files (compat in most, content in another). The refresh spinner colours, the progress background and a few text colours should resolve through the standard AndroidX colour lookup instead. One source of colour resolution is easier to maintain, and the look of each screen must not change.

Right now CampaignDetailsFragment resolves systemBlue and systemBackgroundSecond for its SwipeRefreshLayout through ContextCompats.getColor, using the layout's own context. The sibling fragments do the same through ContextCompats, with main_brand_color, systemBlue or systemPurple. Some of them use requireContext() and some use the view's context. Because the helper's import path differs between files, it is probably a duplicated copy of the AndroidX call. I want every caller on androidx.core.content.ContextCompat.getColor, which takes the same context-and-resource-id arguments and returns a colour int. That makes each change a swap of the import and the call name. I am keeping each call site's arguments exactly as they are, including which context it uses. I am not touching the doubled colour in setColorSchemeColors either, because the existing comments say the spinner is meant to keep a single colour.

This has to happen in every file that imports ContextCompats, including ones I have not opened yet. I need to search the whole project so nothing is left pointing at the old helper, and only then decide whether the helper can be deleted. A test, or a quick check on a device, should confirm that each refresh spinner and its background show the same colours as before.